Screenshots taken by the Robolectric launcher show empty placeholders where profile pictures belong, even though the pictures appear on a real device. The saved screenshots should show the loaded profile pictures so they match what users actually see.

Today `show` prints the screen texts, creates a bitmap sized to the root view, draws the root into it once, and writes a PNG under target/screenshots. The profile pictures come from Coil painters. As I understand it, these painters take their size from their first draw and only then start loading. Under Robolectric, nothing draws the view until this single `root.draw` call. So the load only begins at the moment the screenshot is taken, and the image captures the placeholder.

My fix is to draw once to give the painters a size, wait for the loads, and then draw again into the same bitmap before saving. For the wait I sleep briefly and then call `rule.waitForIdle()`. Idling alone probably doesn't cover Coil's background fetch, which is why the sleep comes first. The fixed sleep is a heuristic, so a slow load could still miss. Drawing into the same bitmap twice is fine because the second draw paints over the first. A check worth keeping is that a screen with an avatar produces a PNG with the image rather than the placeholder.